Two problems in the polling HTTP helper. When a request URL already has a query string (for example "...?a=1"), the extra parameters are glued straight on with no "&" between them, which corrupts the first added pair. Separately, requests made with a Gson-typed response handler get no callback on success, so callers never receive their parsed object. Both need fixing so that callers get correct URLs and typed results, with JSON parse errors reported as failures.

In the query-building method, `index` starts at 0 and a "?" is added only when the URL has none. The loop presumably puts "&" before a pair only when `index` is above zero. So for a URL like "x?a=1", the first new pair lands right after "1" with no separator. I'll set `index` to 1 when a "?" is already present and the original `url` ends in neither "?" nor "&". That forces the separator without touching the loop. A URL ending in "?" or "&" keeps the old behaviour, so there is no doubled separator. A test should cover four cases: no query, a trailing "?", a trailing "&", and an existing "a=1".

In the success dispatch, the instanceof chain covers JSON and raw handlers but has no branch for `GsonResponseHandler`, so its `onSuccess` is never called. I'll add that branch. It deserializes `response_body` with a plain `Gson` into `gsonHandler.getType()`, which I still need to confirm exists and returns the target type. Catching `JsonParseException` also covers syntax errors, and it turns a bad body into `onFailure` with the message instead of throwing on the main thread. Tests should check that a valid body delivers the typed object and that malformed JSON reaches `onFailure`.